On the course package screen, scrolling crashes when the device uses a language that writes the decimal separator as a comma, such as German or French. The title fade should work the same in every locale, and scrolling should not crash.

When scrolling, the title's alpha comes from `percent / 255f`. The code formats that with a `DecimalFormat("0.00")` and passes the string back through `Float.parseFloat`, so the value is rounded to two decimals. `DecimalFormat` built from only a pattern takes its symbols from the default locale. In comma-decimal locales the formatted text becomes something like "0,50". `Float.parseFloat` always expects a dot, so it throws `NumberFormatException` and the fragment crashes while the user scrolls.

I could drop the format-and-parse round trip and round with arithmetic. That is the cleaner fix. But the smallest change that keeps the current behaviour, including the comment's example where 128 gives "0.50" and then 0.5, is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Both imports need adding. A test should set the default locale to one such as `Locale.GERMANY`, check that 128 maps to 0.5f without throwing, and check that 0 and 255 still map to 0 and 1.